When a new basic tree node is created, its numeric fields appear empty or missing on the basic tree screen. The product and supplier screens already start new records' numbers at 0. New tree nodes should do the same, so their numbers show 0 and the screens behave consistently.

The factory method that builds a new basic tree node creates a volatile CatBasicTreeClient through Records.createVolatile. It sets the parent tree id from the parent's basic tree id and marks the node as the last node, then returns it. Every other numeric property is left unset, so the screen shows those numbers as missing. There is already a blankValues helper. It introspects a bean's property descriptors and fills in defaults from the BLANKS map, which includes Boolean.FALSE. Its comment says the product and supplier screens show new records' numbers as 0. That is probably why those screens show 0 and the tree screen does not.

I'll call blankValues(tree) after parentTreeId and lastNode are set, and update the helper's comment to mention tree screens. Order matters. I need to check whether blankValues only fills properties that are still null. If it does, calling it last keeps parentTreeId and lastNode intact. If it overwrites every property, true could be reset to false and the parent id lost. A test should create a child node and check three things: numeric fields are 0, the parent id matches the parent, and lastNode stays true.